Several core classes still carry placeholder names: Slot7, Slot8 and Slot11. Slot7 builds page streams and holds the page margin and spacing. Slot11 handles the favourites tab. Slot8 is the base of Game. The names say nothing about what the classes do, so code that paints, lays out or wraps lines is hard to read. They should be renamed to names that describe their roles, with no change in behaviour.

DocumentPainter refers to the placeholder classes in two kinds of places. The item-mode switch calls Slot11.paint for case -120. Line wrapping and the hint-overlay width test both read Slot7.marginX. Slot7 is really the page-stream writer: it has the create, begin and forDocument factories and holds marginX, spacingX and spacingY. Slot11 is the favourites handler, which ArrayUtil.handler stores. I'm renaming them to PageBuilder and Favorites, and Slot8 to BrowserCanvas. This is a pure rename, so every reference has to follow. That covers DocumentPainter, Game (its extends clause, the builder calls, releaseFavorite, chooseDisplaySizes) and the doc comments in ArrayUtil.

I'm renaming the classes outright rather than adding aliasing subclasses or wrappers. Static fields like marginX live on the class itself, and a second name would split where those values get written and read. The class files move to their new names as well. No logic changes: the case -120 dispatch and the test `cellW > Game.screenWidth - (marginX << 1)` stay as they are. A clean compile checks the rename. A quick check that wrapped lines still start at the margin plus indent, and that favourites still paint, confirms nothing shifted. I still need to search the remaining files for stray Slot7, Slot8 or Slot11 uses, including reflection or string lookups.